The composable for the pill-shaped back control on the book page is named EpisodeTitleBar. The name suggests an episode title bar, not a back button. That misleads anyone reading BookTopBar or the places that call it. It should carry a name that says what it is, a back pill, and its behaviour and look should not change.

Today EpisodeTitleBar draws a Row clipped to CircleShape. It fills the Row with the background colour, makes it clickable with onClick, and pads it 14 by 10 dp. Inside sit the icon and the label in the given tint. Its own doc comment calls it "the page's back control". BookTopBar uses it that way, passing back(), the folder name (or empty), colors.text, colors.card and onBack. So the only problem is the name: "EpisodeTitleBar" describes something else and hides that this is the back button. I rename it to BackPill and keep the signature as it is, so every argument at each call site stays the same.

A rename only works if every reference follows it. Besides BookTopBar, there is ItemComposable. When kind is 0 it calls AlbumDetailContent.EpisodeTitleBar with the same arguments it gives skipButton. That call, and the comment above the switch, need updating too. I still need to search the project for any other references. A test should check that the book page's top bar still shows the folder name in the back pill, and that tapping it still calls onBack.